On a recording that has no bullet points, the Bullet points tab offers a retry. Tapping it fetches a fresh answer, but that answer is saved as the recording's summary instead of its bullet list. The bullets tab stays empty and the existing summary gets overwritten. The bullets retry should save its answer as the bullet list, leave the summary untouched, and show the new bullets on that tab. The summary tab's own retry should keep working as it does now. A test should cover both retries on the same recording.

The `summaryRetry` test opens a recording stored with `bulletList = null`. It checks that the Bullet points tab offers a `retryButton`, then switches to the Summary tab and clicks `retryLayout`. It confirms that the summary is stored, starts with "- ", mentions "budget is ready" and appears in `summaryText`. It checks that the bullets retry is offered but never taps it. That gap hides the bug. The bullets tab's retry, `SearchTask`, simply calls `retrySummaryTask(viewModel)`, and that function always writes the answer into `summary`. So the bullets retry can only fill or replace the summary, never `bulletList`.

On the app side, I'll give `retrySummaryTask` an `asBullets` flag that defaults to false. When it is set, the answer goes into `bulletList` as a `BulletsSummary` instead of into `summary`, and `SearchTask` passes `asBullets = true`. I prefer this to a second, copied retry function. The fetching, processing state and early returns stay in one place, and only the final record update differs. The summary tab's call site is unchanged because of the default.

For the test, `activity.findViewById` is a trap. The summary and bullets pages use the same view ids. The pager probably keeps both pages attached, so the lookup can return the other page's view, whichever comes first in the hierarchy. Until now that ambiguity did no harm because only one retry was clicked. Now I need to click the bullets page's retry specifically. I'll add a small `onPage<T>(id)` helper on `View`. It walks `viewsOf(this)` and keeps the view with that id whose owning fragment, found with `FragmentManager.findFragment`, is a `T`. I'll switch the summary retry lookups to it as well, so both clicks are unambiguous. The id check runs first, so `findFragment` is only called on views with a page id. Those should all sit inside a fragment; if one doesn't, the lookup would throw rather than quietly match. Searching by view tree position would be more fragile than asking for the owning fragment. `SearchFragment` is the class that hosts the bullets page, though its name is unclear for that role.

The test should pin down the point of the fix. After the summary retry, it opens Bullet points, waits for that page's `retryButton` and clicks it, then waits until `bulletList` is stored. The stored `bulletsText` must start with "- " and contain "budget is ready". The summary must equal the one stored by the first retry, which proves the bullets retry no longer overwrites it. `bulletsTextView` must be shown with exactly the stored bullets text. This needs `assertEquals` and the `Fragment`/`FragmentManager` imports.

One edge case is ordering. The bullets retry must still be on offer after the summary retry, and it will be, because the summary retry leaves `bulletList` null. The retry always announces `FormatEvent(SummaryFormat.BULLETS)` whichever field it fills. That still needs a look to confirm the tab refreshes from the stored bullet list, but the final "bullets shown" wait would catch it if not.